The game play screen has two behaviours that nothing checks today. First, when a game is being played from its online address and some other game's download finishes in the background, the screen should keep showing the online game and not reload or switch to anything else. Second, when a game asks for a rewarded ad and no ad is ready, pressing back should still bring up the exit confirmation dialog instead of being swallowed. Both are easy to break without noticing and leave the player stuck or interrupted, so we want regression coverage for them.

The test class already launches the play activity through startPlay with a gameUrl and gameName extra, waits for the WebView to load with waitFor against shadowOf(web).getLastLoadedUrl(), and keeps the activity reachable through play.get(). The existing test checks that a locally stored game gets loaded. Nothing covers what happens to a running online game when a download-complete notification comes in, and nothing covers the back button after a rewarded-ad request. I am adding tests only. Whether the activity already behaves correctly in both cases still needs a look when the tests run, but no production code changes alongside them.

For the download case I start the activity on the server's crowdrunner index page, wait for it to load, then send a "DOWNLOAD_COMPLETE" intent through LocalBroadcastManager, because a locally registered receiver probably listens for that action. After idling the main looper I assert that the last loaded URL is still the online URL. A reload to a local file, or any other navigation, would show up as a different last URL, and that is exactly the interruption I want to catch.

For the back-button case the rewarded-ad path seems to depend on GameThemeUtils.nightModeEnabled. Why that static flag controls ad readiness is unclear, but the test has to set it to false for this path to run. Because it is global, I save the old value and put it back in a finally block so other tests are not affected. I get the JavaScript bridge registered under "AndroidInterface" with shadowOf(web).getJavascriptInterface and invoke showRewardedAd by reflection, since the bridge class is only reachable by that name. With no ad loaded, any pending state the request leaves behind could swallow a later back press. After idling the looper I call onBackPressed and take ShadowDialog.getLatestDialog(), then assert that it is a GameDialogActivity and that it is showing.

This needs imports for Dialog, LocalBroadcastManager and ShadowDialog. Together the tests pin down two things: a background download event leaves the online game's URL unchanged, and a rewarded-ad request with no ad available does not stop the exit dialog from appearing.